Each CAcPopupMenu starts a java.util.Timer for its auto-close behaviour. That timer's background thread is an ordinary non-daemon thread, so once a popup menu has been created the JVM cannot exit on its own after the windows are closed and the main work is done. The timer should never be what keeps the program running, and a test should guard this.

CAcPopupMenu sets up its auto-close timer with a plain new Timer() in the field initialiser. That constructor starts a non-daemon thread, and the thread lives as long as the Timer is not cancelled. So building one menu leaves a thread that holds the process open. The smallest fix is to create it with new Timer(true), which makes the thread a daemon. The scheduling and the existing close-on-the-EDT behaviour stay as they are. The other option is to cancel the timer on some dispose path. That depends on every caller reaching that path, and the shutdown problem would stay whenever one doesn't, so making the thread a daemon is the sturdier choice.

In CAcPopupMenuTest I want a test that takes a snapshot of all live threads and then calls newMenu(). It should then look only at new threads whose names start with "Timer-", which is the default name java.util.Timer gives its thread. It asserts that each of them is a daemon and that exactly one appeared. Counting them also catches the case where no timer is created at all, or where more than one is. The test needs new imports for assertTrue, HashSet and Set, and the class comment should mention the thread-type check.